The stats-loading service in LoadStatsDataIntoDb carries some small readability noise. It wraps the context in redundant parentheses when building the StatsRepo. It also names a throwaway Intent "intent1" in the two places that broadcast "action_stats_refresh". Tidy these spots so the code reads cleanly. Behaviour must not change: the same broadcasts go out under the same conditions.

The service requests stats by user id through the API controller. If it takes the else branch and isRefreshedView is set, it broadcasts an "action_stats_refresh" Intent. The response callback does the same thing in its own else branch, when the response is not a StatsResponse. In both places the code builds a local called intent1 and then passes it to mContext.sendBroadcast. Separately, the successful-status path builds a StatsRepo with mContext wrapped in an extra pair of parentheses. None of this is a bug, only noise.

This is a cleanup and nothing more. I drop the extra parentheses, inline the Intent in the first branch, and rename intent1 to intent in the callback. A shared helper for the duplicate broadcast is an option the code suggests, but it would go beyond a tidy-up. The action string, the isRefreshedView guards, and the 200–300 status check all stay exactly as they are. No other files need to change. Nothing new needs testing, though a test could confirm that the refresh broadcast still fires in both branches when isRefreshedView is true.